AppFlags no longer exposes "is pro user" and "is dark theme selected" as plain properties. They are now read through calls. Several other APIs that the screens depend on have also been renamed: the user-info refresh and the seed-word confirm screen's start helper. The screens still use the old property-style and old-name accesses, so the app no longer compiles against the updated APIs. Every screen, fragment, dialog and list item that picks a pro or non-pro layout, or reads the theme, needs to use the new forms. Behaviour must stay exactly the same: the same layouts, colours and expiry display.

In ProVersionActivity, AppFlags.isProUser chooses between activity_pro_version_pro and activity_pro_version in getLayoutId. It also decides whether tvProExpired is shown with the formatted expiry time. initViews reads AppFlags.isDarkThemeSelected to pick the dark or light pro foreground colour. The success dialog's dismiss listener calls UserInfo.current?.refresh(). All of these are written as property reads or old method names. The AppFlags accessors are now functions, probably so that callers can see the value is worked out at each call rather than being a stored field. The refresh method on UserInfo is now refreshUser. So these call sites have to follow.

I am changing the call sites mechanically: isProUser() and isDarkThemeSelected() as calls, and refreshUser() in the dismiss listener. The comments that name AppFlags.isProUser also need updating so they match the call form. I considered keeping property-style getters in AppFlags for compatibility, but a mixed API would leave two spellings for the same check, so I am updating every caller instead. The same edit is needed across the Lucky Wheel history fragment and its row binding, wallet view and recover screens, the swap and SWFT history items, the Jalveno screens, seed-word, tips, and the login dialog. In SeedWordActivity, SeedWordConfirmActivity.start also becomes launch. Other callers in files I have not checked yet still need a search, because any leftover property access will fail to compile.

Nothing about the logic should change. The conditions keep the same shape, including the Lucky Wheel item layout, which uses the pro variant only when pro and dark theme are both true. The ?. lookups stay, because some views exist in only one layout. A quick check should confirm that the pro and non-pro layouts are still chosen as before, the expiry line still shows only for pro users, and dismissing the success dialog still refreshes the current user.